The filter chip bar class and the filter fragment are noisy with redundant Kotlin null assertions and casts. Examples include `!!` on a local value that was already null-checked or smart-cast, `!!` on a value that can never be null, and `as` casts to a type the expression already has. The compiler warns on each of these, and they make the real nullable spots harder to find. The wanted outcome is a warning-free version of this code that behaves the same at runtime, with no change to visibility callbacks, chip labels or the distance reset.

In the scroll view, `listener` is copied into a local `val` and checked with `if (listener != null)`. Inside that block it is already smart-cast to non-null, so `listener!!.onVisibilityChanged(...)` is dead weight. The next call, `listener.schedule(...)`, already uses it without `!!`. In the item-binding path, `v` is either found or inflated and assigned before `findViewById`, so `v!!` adds nothing. `findItemView` returns `View?`, and `viewsByType!!.get(type)` probably already yields that type, which makes the `as View?` cast redundant. The same goes for `list[2] as DistanceRadius` when the radii list is already typed. In the fragment, `CommonDataManager.getInstance()` probably returns a non-null type. Likewise `result`, `view` and `listFilter` are probably already non-null or the right type where they are used.

I want to delete only the redundant operators. I don't want to restructure the null handling, for example by turning the `if (listener != null)` blocks into `?.let`. That would churn the code without removing any warning. I also keep the `!!` that still does work: `mContainer!!`, `text!!`, `viewsByType!!` and `getDistanceRadii(context)!!`. Those receivers are genuinely nullable, so removing them would fail to compile or hide a contract. Dropping `.toString()` in `listFilter + filterDetail` is probably fine only if `listFilter` is already a String. If it is a number, `+` would fail to compile or could mean arithmetic, so I need to check its declaration.

The behaviour stays as it is, so tests should pin it down. `onVisibilityChanged` should still receive `true` exactly when the container has no children. `schedule` should still get the type, keyword and selected brands. The distance reset should still use the third radius entry. A clean compile with no redundancy warnings confirms the rest.